In ListViewActivity, the method that refreshes the empty view and shows the "已经到底了" toast keeps the adapter's current size in a local called `count2`. Next to the `count` field, that name is hard to tell apart and to read. Rename it for clarity, with no change in behavior.

The method calls showEmptyView() and then reads adapter.getCount() into a local named `count2`. If that value is positive and no larger than the stored `count` field, it shows a toast: the given msg, or "已经到底了" when msg is empty. At the end it writes the local back into `count`. The name `count2` says nothing about what the value is, and it is easy to confuse with `count`, which holds the previous size. A name like `itemCount` says it is the adapter's current item count, which makes the comparison with the earlier `count` readable.

I am only renaming the local, in its declaration, the two comparisons and the final assignment. I am not renaming the field, because other code may use it and that would need checking first. Since this is a pure rename, no behavior should change and nothing else needs updating. If there is a test for this method, it should still pass: the toast shows when the item count is positive and no larger than the last one, and `count` ends up equal to the adapter's size.